The names of the coroutine support types mislead. The holder of the shared I/O dispatcher is called ApplicationConfig, and the dispatcher type is called ChannelConfig. Anyone wiring up the notification handler reads them as configuration objects. The names should say what these things are, a dispatcher holder and a coroutine dispatcher, so the dependency wiring is readable and safe to maintain.

In ScreenViewModelProvider, the branch that builds NotificationHandler creates the ik notifier from the context and from a dispatcher. It reads that dispatcher as ApplicationConfig.dispatcher, typed as scheduling.ChannelConfig, and checks both values with SpamMapperKt.checkNotNull. The field is already named dispatcher, and the value goes straight into the notifier as its execution context. So the owning type is really an I/O dispatcher holder, and ChannelConfig is really the coroutine dispatcher type. Naming them as config suggests notification-channel settings, which is wrong. I rename them to IoDispatcher and CoroutineDispatcher. I don't add wrapper aliases, because those would keep the misleading names alive.

Here the change is only names. The imports, the local variable's type and the comment above the null checks change. The checkNotNull calls, the argument order into ik and the NotificationHandler construction stay as they are. The same cleanup touches other files too: MainViewModel now launches its two coroutines through Builders instead of ContentState. Every other reference to the old names still needs a look so the build stays consistent. No behaviour changes, so compiling plus an existing check that NotificationHandler still gets built with a non-null dispatcher is enough to pin it down.